The transfer-placement screen has tests for a upline that fails the line check, but none for what happens when Verify cannot reach the server at all. If that path regresses, the progress spinner could hang forever with no explanation and the IR ID field stays locked. I want that case covered: pressing Verify with the server unreachable should take the spinner down, show the user a message, and leave the IR ID field editable for another try.

The existing tests in TcPlacementActivityTest drive TcPlacementActivity against a working server and check the snackbar text, whether textIrId is enabled, and whether button_confirm is visible. I want one that starts the screen the same way, with a TC_ID and TC_NAME in the intent and IR_ID set in the prefs, but points the server URL property at a local port where nothing listens before the activity is built. The order matters: I call DataManager.setDomainURL with the current property value first and only then override the property. Probably the activity or its request code reads the property when the screen is built or when Verify fires, so the override has to be in place before buildActivity. I still need to check exactly where it is read.

After clicking buttonVerify I wait with Screens.waitUntil until ShadowDialog.getLatestDialog() is no longer showing. That is the heart of the test: a spinner that never closes would make the wait fail. If no dialog is ever shown, getLatestDialog returns null and the wait throws, which I am fine with, because Verify should put up a spinner. I assert only that a snackbar is present, not its wording, since a connection failure message probably depends on the underlying exception. I also check that textIrId is enabled again, so the user can retry. This needs assertNotNull and ShadowDialog imports and no changes to the activity itself.